When the notification list fails to load from the network, the screen crashes or misbehaves instead of showing a network-error toast. The error fallback also checks the wrong view's visibility. Loading failures should show the error toast and the empty/error state reliably, without crashing.

In the loader's call(), a failed GetNotificationListNew is caught and ToastUtil.showMessage is invoked directly. call() runs off the main thread, so creating a toast there fails instead of informing the user. I'll move the toast onto the main thread by posting a Runnable to mHandler. The getActivity() null check goes inside the Runnable, because the fragment may detach between the post and its execution, and getResources() also needs an attached fragment. Posting through the existing handler is simpler than adding a new message code to mUIHandler. I still need to confirm that mHandler is bound to the main looper.

In onException, the code decides whether to send message 1002 by checking listView's visibility. The visibility that matters is probably refreshView's, the container that holds the list, so I'll check refreshView instead. A test should cover a network failure that shows the toast without crashing, and 1002 firing only when refreshView is not visible.